The notification failure callback in NotificationActivity is hard to read. Its exception parameter is named `message` and is cast to EatRepeatException without need before its text is shown. Clean it up to match similar tidying elsewhere in the app, with the same behaviour toward users and crash logging.

Right now `onNotificationDataFailed` takes an Exception named `message`, so the name suggests a string. When the exception is an EatRepeatException, the method casts it to a local and calls `getMessage()` to show a toast. Otherwise it sends the exception to `ERApp.firebaseCrashLog`. In both cases it then prints the stack trace. The cast adds nothing, because `getMessage()` is already on Exception. The parameter name also makes the crash-log call read as if it logged a string. I'll rename the parameter to `e`, drop the cast and local, and call `showError(e.getMessage())` directly.

I'm not rewriting the branching or adding feedback for non-EatRepeatException failures. The comment states that only EatRepeatException reaches the user, and this is meant to be a refactor with no change in behaviour. OffersActivity and the adapters get the same redundant-cast cleanup. A test should confirm that an EatRepeatException still shows its message and that other exceptions still go to the crash log.